The platform API level lives in MediaUtil under the name builderPlacer, which says nothing about what it holds. Version checks such as the audio-focus gates at level 26 are hard to read and easy to misuse. The field should be renamed SDK_INT, and every reader should use that name.

Today the audio-focus helpers compare MediaUtil.builderPlacer against 26 to pick between the request-object form (abandonAudioFocusRequest, requestAudioFocus) and the listener form. Other callers gate setAllowedCapturePolicy and setSpatializationBehavior on it at 29 and 32. So the field clearly carries the API level, but its name hides that. A comment in the audio-attributes code even has to say the calls are "gated on builderPlacer". Renaming the field itself to SDK_INT fixes this at the source. The other option, adding an alias beside it, would leave two names for one value.

The rename has to reach every reader at once, or the build breaks. That includes the many static blocks and methods that copy the value into an unused local. The locals named builderPlacer can keep their names for now, since only the field reference matters. The thresholds and branches stay the same, so behaviour does not change. A test should still show that the 26, 29 and 32 branches take the same path as before.